In Level31Fragment and several other level fragments, the private helper that builds the panel entry animation is named for one particular motion (sliding in from the right). It should get a name that says what it is for, the animation a panel enters with, so that call sites read clearly and stay accurate if the motion is later changed.

In Level31Fragment, createSlideInFromRight builds a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT, 1f) and ends at 0f. The failed-panel path uses it: after setting the level31_failed_color_format text, it starts the animation on bottomFailed. Level34, 42, 43 (4 and 5), 55 and 63 each have their own private copy with the same name and use it for the same role. The name describes the motion, not the purpose, so if the direction or style of the entry changes, every name and call site would have to change too.

I am renaming the method to createEnterAnimation in each fragment and updating its callers. I am leaving the body alone, so behaviour stays identical. I am not merging the copies into BaseLevelFragment, because their details differ (RELATIVE_TO_SELF versus RELATIVE_TO_PARENT) and this step is only a rename. Each method is private, so nothing outside its class can break. I still need to search for any leftover references. Compiling the project is the real check; no test of behaviour should need to change.